The campaign home-screen widget is the one part of the program's content that the jobs tests leave unchecked. The start texts, remote configs, education and business figures are all covered, but nothing confirms that a widget placed on the launcher fills in with the current campaign period, or that tapping it opens the business screen. A regression in how the widget loads its data or builds its tap intent would go unnoticed until someone looks at a device. I want a test that places the widget the way a launcher does and checks both what it shows and where a tap leads.

The content jobs test class currently covers what the start loads, education and the business figures. For the business figures it compares the decorated current period from `ApiBuilder.gateService` with the current campaign in `DataStore`. The `CampaignWidgetProvider` has no coverage. The closest test checks the same period data the widget should display, so the widget test belongs beside it, and the class comment should name the widget as well.

The widget probably does its loading through WorkManager and not inline in the provider. Under Robolectric, WorkManager only starts when something sets up the androidx-startup `InitializationProvider`. Today only the `Host` start-up does that, so jobs run through `job()` never get it. There is also a subtler problem. Robolectric leaves the application's `processName` unset, and WorkManager runs work only in the default process, which a device names after the package. So I'll move the provider setup out of `Host` into a shared function that sets `processName` to the package name before creating the provider, and have both `Host` and `job()` call it. Calling it inside the widget test alone would not fix `Host`'s missing process name, and every job should run on the same device a real launch would have.

For the test itself I want to follow what a launcher does. I bind an id to the provider through the shadow `AppWidgetManager`, then send `ACTION_APPWIDGET_UPDATE` to the package with that id in `EXTRA_APPWIDGET_IDS`, the way the system sends the first update. The data arrives asynchronously, so I'll poll the widget's `R.id.period` text while idling the main looper, with a bounded wait of up to 30 seconds rather than a fixed sleep. The text reader has to tolerate a null view from `getViewFor`. If the wait runs out, the later assertion fails with a readable mismatch instead of a crash.

I need expected values to compare against, and I should take them from the program, not rebuild them in the test. `job()` starts with no one signed in, so the comparison runs inside another `job` that signs in again. From there I fetch `getPeriods(null).currentPeriod`, check that its name matches `R.id.title`, and check that `setupCampaign(current).period` matches `R.id.period`. Reusing `setupCampaign` means the period's formatting is defined in one place and cannot drift between the widget and the test.

Finally comes the tap. `performClick` on the widget view should fire its pending intent. The next started activity on the application shadow must be `MainActivity`, carrying the `ACTION_WIDGET` extra set to `"EXTRA_BUSINESS"`, which is what routes the user to the business screen. Those four checks cover the outcome: the right title, the right period text, the right activity and the right extra.